Achievements on the Play backend get stuck in two cases. A refresh attempted before sign-in blocks every later load, so refreshing after login reports nothing. Submissions queued while a load fails are never answered. After login, refresh should work, and queued submissions should fail visibly.

Today loadAchievements sets loadRequested to true before it checks backend.isAuthorized(). An unauthorized call therefore starts no load but still marks one as requested, and later refreshes or submits wait for a load that never runs. I will set the flag only inside the authorized branch. That way a call made before sign-in does nothing lasting, and the first call after login starts the load. The completion listener already clears the flag on failure, so it can retry.

That same failure branch leaves pendingSubmissions untouched, so a submit made while offline never gets a reply. I will walk the queue, call fireOnFailedToSubmitAchievement with each entry's localId, and then clear the queue. A pending refresh still waits for the next load. Tests should pin two things. After a pre-login attempt, login plus refreshAchievements should yield the achievement list "play 8 …". An offline refresh plus submit should yield "play 11 first" after "play 5 highscore".